The settings screen builds several Material icons by hand (Policy, HelpCenter, HelpOutline, plus ones in neighbouring screens) and goes through an opaque builder type, `e1.e_2`. It adds each path with a static call `e1.e_2.c(builder, (List) path.E, fill)` and finishes with `builder.d()`. Nobody reading this can tell that it is Compose's vector builder, and the `(List)` casts add noise. I want these icon constructions to read as ordinary Compose vector-building code. The drawn icons, caching behaviour and call sites must stay the same, so the settings UI looks and behaves exactly as it does today.

Each icon block in `SettingsScreenLambda` follows one pattern. It checks a static holder such as `cc.d0_2.h_3`, `n9.h_2.i` or `t9.q0_2.s`, and builds only when the holder is null. Building means constructing an `e1.e_2` with a name like "Filled.Policy", a 24 by 24 size and viewport, `0L`, `0`, `false` and `224`. It then fills a `pb.c_2` path recorder, hands `path.E` to the static `e1.e_2.c` together with an `a1.n0_2` fill, calls `d()` to get an `e1.f_2`, and stores that result back in the holder. The Policy icon also adds a second, hand-built list of `PathNode` arcs for its centre circle through the same static call.

Nothing here is broken at runtime. The problem is that the builder is an unnamed type with unnamed methods, so a reader cannot see that the code is constructing a vector image. It has the argument shape of Compose's `ImageVector.Builder`, and `c` and `d` behave like `addPath` and `build`. The trailing `224` looks like a defaults mask for the Kotlin constructor. I plan to keep that constructor call argument for argument rather than switch to a shorter overload. That way the name, sizes, tint, blend mode and auto-mirror flag cannot drift.

I see two options. I could keep `e1.e_2` and only add comments, or I could refer to the real Compose type. Comments would leave the casts and the static-call form in place, so the code still would not read as Compose. Naming `ImageVector.Builder` directly and calling `addPath(path.E, fill)` and `build()` makes the intent plain and lets the `(List)` casts go. `path.E` and `circleNodes` should already be lists, but I still need to check that each one's declared type fits `addPath`'s parameter without a cast. I am deliberately leaving `e1.f_2` as the declared type of the holders and locals, along with `pb.c_2`, `a1.n0_2` and `a1.t_2.b`. Changing those would reach into the holder classes and `d8.a_2.h`, which is more than this step needs. That only works if `build()` returns something assignable to `e1.f_2`, and I still need to confirm that.

There are edge cases. Policy assigns `policyIcon = cc.d0_2.h_3 = policyBuilder.build()` in a chained assignment, and that must stay chained so the cache is filled. The other blocks assign the local first and then the static field, which is equivalent. The order of the two `addPath` calls for Policy matters, because the circle has to be drawn after the outline, just as it is now. `addPath` in Compose has several defaulted parameters. Calling it from Java with only the nodes and fill has to resolve to an overload that exists, and that overload probably has to be a default-parameter bridge or an explicit overload. If no such overload exists, I have to spell out the defaults.

Other files follow the same pattern and need the same edit. `SettingsScreen` builds the QuestionAnswer and Help icons, and `ScreenContentLambda` builds ContactMail, History and Search. In those files the `java.util.List` import becomes unused and should be dropped, and `ImageVector` is imported wherever the builder is used. In this file, `List` is still needed for `((List)circleNodes).add(...)`, so that import stays.

A test should render each of these icons and compare the resulting vector against the previous output: name, default size, viewport and path node sequence. That covers the two-path Policy icon in particular. A test should also check that a second composition reuses the cached instance from the static holder rather than building the icon again.